On the splash/loading screen, pressing back during the one-second delay closes the screen, but the app then jumps to the next page anyway. Leaving the loading screen should cancel the pending navigation, so that no unwanted screen reappears once the user has backed out.

Right now goToActivity creates an anonymous new Handler() and calls postDelayed with a Runnable and a 1000 ms delay. The Runnable opens the next activity inside a try block. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. When the user presses back, the activity is destroyed, but the Runnable still fires a second later and navigates. It probably also holds the dead activity alive until then.

My fix is to keep the Handler in a field and post through it. Then onDestroy calls removeCallbacksAndMessages(null), which clears every pending callback on that Handler, and I don't need to track the Runnable separately. I use onDestroy rather than onPause, so a short interruption won't lose the jump. A test should confirm that backing out before the delay ends opens nothing, and that waiting the full delay still navigates.